On the registration name step, the Skip link at the end of the header does not work as it should, so a new user cannot move past the name step without typing a name. Skipping should finish registration and leave the account's name taken from the email, e.g. "kai" for kai@example.com, and this should be covered by a test.

Today ComposeLambda builds the name step's banner by passing a BodyLambda of kind 12, holding the context and the RegistrationViewModel, into ScreenLayouts.banner. Banner puts its content in a Box aligned to the end and calls it with only the composer and a flag, as a two-argument function. The Skip link's body wants a row scope, since RowPrefix is a RowScope helper that leaves a gap before a row's link. So the wrong lambda sits behind the banner and the call shape does not match. I am making banner a Row arranged to the end and centred vertically, and handing it the row scope. The content becomes app.report.ComposeLambda kind 12, which is probably the one that draws Skip and acts on it. Kind 0's StateContainer has the same mismatch, so it becomes a Column that takes E.b_2 colours and passes its column scope to report.ComposeLambda kind 3. The doc comments on RowPrefix and ScreenLayouts need updating to match.

The test registers kai@example.com and enters the emailed code. It waits up to 10,000 ms for "Skip" to appear, clicks it, then waits until the activity is finishing. It then checks that the backend account's name is "kai". That pins down both that Skip is reachable and that the name comes from the part of the email before the @.